Wayja creation screens pass a bare 101 as the wayja status when building CreateWayjaParameter. In the market place screen that number's meaning is unclear. It is also easy to mix up with the type IDs and entry-status codes, which reuse the same numbers. Use the named active-wayja status instead, so the intent is readable.

In MarketPlaceFragment, the call that creates a market place wayja passes a literal 101 as the status argument. The very next argument is already the named WayjaTypeId.MARKET_PLACE.value. Other screens reuse 101 and 102 for different things. SimpleWayjaFragment passes 101 as both its status and its type, and the add-entry sheet uses 101 as an entry status. A bare 101 therefore says nothing about which meaning is meant. WayjaStatus.ACTIVE_WAYJA is being brought into use across the creation screens, and this screen should use it the same way.

The fix is to import WayjaStatus and pass WayjaStatus.ACTIVE_WAYJA.value in place of the literal. I assume ACTIVE_WAYJA maps to 101, and I still need to confirm that, because the request must stay byte-for-byte the same. Nothing else in the call changes, including the user ID, odds, membership and the rest. A test should check that the market place parameter still carries status 101 and the MARKET_PLACE type.